In the timeline feed, a row whose frame cannot be found in FrameDB still shows the "total used" text of whatever item that recycled row showed before. This makes the feed show wrong usage information. Such rows should show an empty usage label.

Today `bindView` in `TimelineAdapter` looks up the frame from FrameDB on the first bind and caches it on the model. When a frame is available, it sets `holder.totalUsed` either to a usage text or to `do_you_try_it`. When the frame is still null, nothing touches `totalUsed`. The doc comment even records that it keeps whatever a recycled holder last showed. Because RecyclerView reuses holders, this leaks another item's count into the row. The related adapters (search, recommended people, menu) are getting the same treatment for their own unset paths.

I'll add an else branch that sets the text to null, and rewrite the doc comment to say the label is left empty. I'm not hiding the view, because that could shift the row layout. I'm not reusing `do_you_try_it` either, since that message belongs to the frame-present case. The model still isn't cached when the frame is missing, so later binds retry the query, which is fine. A test should bind one holder to a model with a frame, then rebind it to a model whose frame lookup returns null, and assert that `totalUsed` is empty.